Other features have no way to open the purchase details screen with the review form already open. Today the fragment always starts with the review creator mode set to NONE, so a caller that wants the user to leave a review on a specific purchase can only land on the plain details screen. The user then has to find and open the review form by hand. We need to be able to open the purchase screen, for a purchase found by its param, straight into review creation. Existing callers that only want the details screen must keep working unchanged.

Right now PurchaseDetailsFragment.newInstance takes only a PurchaseDetailsParamBy and stores it in the arguments bundle. When the component is built, reviewCreatorMode is hard-coded to ReviewCreatorMode.NONE, so the presenter never starts in a review-creating state, whoever opens the fragment. The presenter already has the ReviewCreatorMode enum, so this is only about passing a value through, not adding new behaviour to the presenter.

I'll give newInstance a second parameter, reviewCreatorMode, with a default of NONE. Existing calls such as PurchaseDetailsPlugin's getPurchaseDetailsFragment(by) then compile and behave as before. The value goes into the bundle under a new key with putSerializable, since an enum is Serializable. When building the component I read it back with a safe cast and fall back to NONE. That covers fragments recreated from old saved state or built some other way without the key, so they don't crash on a missing or mistyped argument. The alternative is a separate factory or a subclass just for review creation, but that would copy the argument handling. Keeping one fragment with a mode argument is simpler, and it survives process death through the arguments bundle.

In the plugin I'll register a PurchaseFragmentProvider whose getReviewCreatorFragment calls newInstance with CREATE_REVIEW, and add it to the api set next to the existing provider. A test should check three things: a fragment built with CREATE_REVIEW hands that mode to the component, the default call still yields NONE, and a bundle without the mode key falls back to NONE.